The click listener that sends a single URL to Web Video Cast reaches the app context and settings through a chain of unclear synthetic-style fields on its host (this$1.this$0.settingsManager and this$1.this$0.context). The other player-launch listeners are being moved onto one shared, readable host, and this one should follow so that all of them reach the presenter's settings and context the same way. The behaviour must stay exactly as it is: the same intent extras, the same Referer and User-Agent headers, and the same store fallback when Web Video Cast is not installed.

Today WebVideoAltListener takes a PlayerIntentAction host. It builds a VIEW intent aimed at com.instantbits.cast.webvideo and puts the Referer header and the User-Agent into one bundle. It stores that bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers", and sets secure_uri. If startActivity throws ActivityNotFoundException, it opens the market page instead. It gets there through host.this$1.this$0, and what that chain points at is unclear from the names alone. It also reads a field called settingsManager, while sibling listeners such as MxPlayerEntryListener already read one called settings.

The sibling listeners are switching to VlcSendHost or QualityHost and reach things through actions.presenter.settings and actions.presenter.context. This one sends a single URL the same way the VLC and MX listeners do, so it should take VlcSendHost, not QualityHost. I swap the field and constructor type and rewrite the four access sites. I don't add a wrapper or keep the old PlayerIntentAction, because that would leave two ways to reach the same presenter. The intent construction, the header keys and the order of putHeader followed by putUserAgent all stay the same.

Whatever constructs this listener now has to pass a VlcSendHost, so those call sites still need a look. Nothing hides a dialog here, unlike PlayerIntentListener, and I keep it that way. A test should check that clicking launches a VIEW intent for Web Video Cast with Referer and User-Agent in both header extras, and that a missing app falls back to the market URI for that package.